The push broadcast receiver silently swallows every exception. When a notification tap opens nothing because of a null bundle, malformed or missing extra JSON, or a null task code, nothing is recorded anywhere, so these failures cannot be diagnosed. Failures should still be contained so the broadcast is ignored, but each one should leave an error entry in the device log with the exception.

Today `onReceive` wraps all of its handling in a try block whose `catch (Exception e)` is empty. The code's own comments name the likely failures. A null bundle makes the first read from it throw, and `gson.fromJson` returning null for a missing or empty `cn.jpush.android.EXTRA` makes `pushBean.getTaskCode()` throw. A null task code throws from the string switch. Each of these ends in the empty catch, so the tap opens nothing and leaves no trace. The fix I want is observability. I'll keep the existing catch and log from it with `Log.e`, passing a short message and the exception so the stack trace is kept. That needs an `android.util.Log` import. For the tag I plan to use the class's `TAG` constant, and I still need to check that it is defined in this class.

Making each step null-safe would be a separate and larger change to routing. Logging here covers every failure path at once, including ones nobody has thought of yet. The comments at the top of `onReceive` and above the `fromJson` call say failures are "dropped" and "swallowed". I'll reword them to say failures are logged. A Robolectric-style test should send a notification-opened intent with no extra and check that an error entry with the exception is logged and that nothing propagates out of `onReceive`.